Several test classes each carry their own copies of the same two helpers: one finds the lot a path cell faces, the other reads a player's balance. EndTest spells the lot lookup inline. This duplication should be collapsed into one shared place so the tests stay consistent and stay short.

Right now EndTest finds the lot a path cell faces by indexing Emulator.bytes2(screen, "buildingInfo") with the sixth entry of that cell's row in boardCells. Both bankruptcy tests repeat this expression for cell 1. SpecialLotTest, LandTest and CardTest each define a static lot(cell) and money(id) that do the same lookup against their static screen field. CardTest's version reads a local cells array instead. If the board layout or field names ever move, every copy has to be fixed by hand.

The Emulator class is where the other reflective accessors like bytes2, get and human already live. So I'm adding lot(screen, cell) and money(screen, id) there, taking the screen explicitly rather than depending on a static field. Then I replace every local copy and the inline EndTest expressions with these. The lookup stays identical, so the tests' existing assertions should keep passing unchanged. The returned array is still the live buildingInfo row, so writes like lot[3] = cpu keep mutating game state.